The video interview screen still calls preference and utility accessors under their old names: the login name, head image URL, user id and user name getters, and the dp-to-px helper. Across the app these helpers have been consolidated, so this screen is now out of step with the rest of the codebase and probably no longer builds against them. The screen should read the logged-in account's name, photo, id and channel user name, and size its local preview, through the current helper names. Its behaviour should not change.

Today, when the interview screen assembles the payload sent through its signalling, it builds a userInfoMe object. The name comes from AppPrefs.getLoginName, the url from getHeadUrl and the id from getUserId. When it joins the RTC channel it passes AppPrefs.getUserName, and it sizes the local preview's SurfaceView with AppUtils.dp2px for both the 200dp square and the 30dp top margin. Other screens now use AppPrefs in place of UserSession, along with renamed AppUtils helpers such as startActivityWithExtra and getTagString. This class still uses the old accessor names, so it has to move over too. I map each old accessor to its account-oriented counterpart: getLoginUserName, getAccountPhoto, getAccountId and getAccountUserName, plus dip2px for the two sizes. I am not adding shims or keeping both names alive. That would just leave two ways to read the same pref, and the other screens are already being moved outright.

The real risk is semantic. I need to check that getAccountUserName returns the same identifier that getUserName did. The remote side and the server may match on it in joinChannel. getAccountId must also keep its type, since it goes into a JSON put. If it returns a different type, the id would serialise differently in the userInfoFirst payload. dip2px should round the same way as dp2px did. A quick check would confirm that the userInfoFirst JSON keys and values are unchanged for a logged-in account, and that the preview still lays out at the same pixel size.